In the collection list settings view model, the create and save request chains call a single-letter method, `E`, on `AndroidSchedulers.mainThread()`. Nobody can tell what it does. We want these chains to use the readable standard RxJava operator name, so the main-thread handoff is obvious and matches the rest of the app.

Right now the `UsersPaletteApi.createPalette` chain and the save chain both pass `AndroidSchedulers.mainThread()` to `E`. They then call `T` with `onCreateSuccess`/`onCreateFailure` or `onSaveSuccess`/`onSaveFailure`. From how it is used, `E` is clearly meant to move results onto the main thread. The callbacks probably touch LiveData or UI state, so they need that. The name hides this, so I am writing it as `observeOn(AndroidSchedulers.mainThread())`. Other screens get the same rename: `E` and `l` become `observeOn`, as does `o` where it takes a scheduler, and `u` and `X` become `subscribeOn`. That keeps the codebase consistent.

In this file I only touch the scheduler call. The `T` calls stay as they are. Whether they should become `subscribe` still needs a separate look. The disposables handling below stays the same, including the null check on `disposables`. A test should use a trampoline scheduler for the main thread. It should check that the create and save success and failure callbacks still run on the observed scheduler.